The game's classes carry numbered or misleading names (GameScreen2, GameScreen3, GameScreen4, Level, Settings, MenuScreen), so the code and its tests are hard to read. Each class should be named for what it does, and the boot test should keep passing under the clearer names.

The boot test checks that after Game.boot() the display's current displayable is the canvas singleton, and that after answering yes to the sound question the canvas's ready flag is set and GameScreen.mode is 10. The canvas is reached through GameScreen4.instance and GameScreen4.ready. That name says nothing about its role, which is the main canvas that owns the key queue and the lock the game loop takes. I am renaming it to MainCanvas, and renaming the other classes the same way: GameScreen2 becomes GameScene, GameScreen3 becomes MenuScene, Level becomes TextView, Settings becomes Leaderboard, and MenuScreen becomes LeaderboardLoader.

This is a pure rename, so the test keeps exactly the same assertions and only the class references change. Every user has to follow: the Game helper's waits and synchronized blocks, HighScoreTest, ScrollableTextPanel's owner field and its button positions, and the loader's paint. I should search the whole project for leftover references, including the reflective field lookups by name such as keyCount. Those lookups use field names rather than class names, so they probably still resolve.